The ruler's snap-to-mark behaviour lands in the wrong place. In vertical orientation the computed center is far off, and when an item's pixel width isn't an exact multiple of its value count, snapping drifts from the drawn marks. Snapping should settle precisely on the nearest mark in both orientations.

The scroll listener caches centerX the first time it runs. For horizontal layouts it averages getLeft and getRight. For vertical layouts it computes getTop plus half of getBottom, because division binds tighter than addition. So the "center" is offset by half the top coordinate. I need to parenthesise the sum so both orientations compute a true midpoint.

The second issue is valueWidth. It's assigned from view.getWidth() divided by getValuesPerItem(), an int by int division. The comment even spells out the effect: 105 px with 10 values yields 10, not 10.5. That truncation compounds across marks, so the remainder used to choose the nearer side of a mark is wrong. Casting the width to float before dividing keeps the fraction, and the existing float variable and dx arithmetic already accept it. I should also update the comment. Tests should pin a vertical center that doesn't depend on getTop being zero, and a non-divisible item width like 105 px with 10 values, where the snap should land on the 10.5 px grid.